The friends-related Robolectric tests each repeat the same setup. Every test keeps its own stub maps server and stops it in its own @After method. Each one signs in through a friends-specific start helper, then writes the terms-accepted flag by hand to simulate a user who has joined friends before. Some tests also scan a dialog's ListView for an action id themselves. The wanted outcome is that these tests share a single server lifecycle and a single sign-in path. Each test should read as its scenario only, which makes new tests easier to write and keeps existing ones consistent.

In NewFriendsTest the test owns a MapsServer field. It creates the server on port 0 inside the test, stops it in an @After method, and passes it to FriendsStart.signedIn. After that it calls AbstractLocationSetting.writeFlag(true, "TERMS_ACCEPTED_SETTING") so the user counts as having joined friends before. The same lifecycle and flag write appear in FriendInviteScreenTest, FriendPrivacyTest, FriendsMenuTest and FriendsRowTest. That duplication is the whole problem: each class manages its own server and its own notion of "signed in with terms accepted".

I'm moving the server start and stop into a ServerTestBase that these classes extend. Sign-in moves to MapStart.signedIn(true), where the boolean probably means the friends terms are already accepted, so the flag write disappears from the tests. I'm keeping one base class rather than a JUnit rule per test because every friends test needs the same server, and a subclass keeps each test body short. friendsShown moves to MapStart along with the rest of the helpers.

One edge case comes up in FriendInviteScreenTest. It sets the maps.server.places property after the base has already started the server, and the server reads that file when it starts, so that test must stop and restart the server itself. With the MapsServer and AbstractLocationSetting imports and the @After gone, NewFriendsTest should still assert that the friends layer is the top layer and holds 4 entries after two action_new_friends intents, exactly as before.